The fragments' initViews methods wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them throughout, starting with ChangePasswordFragment, and keep behaviour unchanged.

Right now ChangePasswordFragment.initViews looks up old_password, password1, password2, submit and comment through mView.findViewById. Each result is cast to EditText or TextView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I am dropping them and relying on inference. I am not switching to view binding, which would be a much bigger change to the layouts and fragments. The fields keep their declared types, so a mismatched layout id would probably still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup applies to the other fragments' initViews. Two cases need care: the local variables inviteFriendsText and mailView in InviteFriendsFragment. They are declared as TextView and EditText, so inference still works there too. I am not touching the later setText calls or the rest of the logic. Probably no new test is needed. The project compiling, and the existing screens inflating without cast errors, is what has to hold.